The web client code carries noisy constructs that make it hard to read: a hand-written indexed loop over the cookie string with a redundant length check, and needless casts on null arguments. Other classes have similar clutter. Tidy these up so the code reads plainly, with no change in behaviour.

In UbeeqoWebViewClient, after the page loads, the code reads the cookie string for the URL from CookieManager. It splits that string on ";" into a variable declared ahead of time, checks that the result has more than zero entries, assigns it to a second array variable, and walks it with an index. The length check never does anything, because a loop over an empty array runs zero times anyway. So a null check followed by an enhanced for loop over strCookies.split(";") does the same work. The body stays as it is: the last cookie containing PHPSESSID wins, and the raw piece, which may start with a space, is what gets saved. In the mailto branch, the (CharSequence) cast on the null chooser title adds nothing, so I'm dropping it.

The same cleanup applies elsewhere. I'm removing the (String) null casts in UbeeqoWebView, the stray semicolon in Credentials, the redundant Activity casts in WebActivity, and an unused Intent in WebDownloadListener. FontCache gets a generic Hashtable. A test should pin down that a cookie string with several PHPSESSID entries still stores the last one, and that a null cookie string stores nothing.